The notification helper is very hard to read or maintain. It builds the wallpaper notifications through calls whose names say nothing, such as single-letter builder methods, a channel factory `k_2.a`, `notificationManager.v` and a permission check `f_2.e`. It also reads its resources through an `AppResources` holder rather than the app's generated `R` class. Nobody can tell at a glance what the notifications are set to do, and tests that look up views by `R.id` cannot drive the helper. The notifications should read in ordinary Android and AndroidX terms and behave exactly as they do today.

Both notification paths in this helper do the same job. They make sure the `transparent_wallpaper` channel exists at low importance with vibration and badges off. They then inflate a RemoteViews layout and wire its buttons to PendingIntents. Finally they post through NotificationManagerCompat under `NOTIFICATION_ID`. The plain notification has one action button that opens SplashActivity. The control notification adds pause and switch-camera broadcasts to NotificationReceiver, using request codes 2 and 3. Behaviour-wise this is fine. The trouble is that every framework call is spelled through names whose meaning is unclear: `builder.K`, `t0`, `F`, `j0`, `i0`, `C`, `G0`, `z0`, `A0`, `M`, `h`, `NotificationCompat.q_2`, `k_2.a` and `notificationManager.v`. Resource references go through `AppResources.*Resources` fields, imported from an equally unclear package.

I want to map each call to what it evidently does, based on the argument it takes and where it sits in the chain. The RemoteViews goes to setContent, the drawable to setSmallIcon and "service" to setCategory. The two `true` flags become setOngoing and setOnlyAlertOnce, and the `false` becomes setAutoCancel. `G0(0)` becomes setVisibility(0). The style object becomes setStyle with DecoratedCustomViewStyle, the string on S+ becomes setSubText, the PendingIntent becomes setContentIntent, and the last call is build. `notificationManager.v(CHANNEL_ID)` is the null check for an existing channel, so it is getNotificationChannel. `k_2.a` takes exactly the channel constructor's arguments. Because it only runs under the O-or-later guard, I can call `new NotificationChannel(...)` directly and drop the extra androidx.browser import. The permission check becomes `PermissionUtils.isPermissionGranted`. I still need to confirm that the permissions module exposes that name with a (Context, String) signature.

I keep every value the same: same IDs, importance, flags, request codes, SDK gates and visibility value. The comment about channel settings sticking once created still holds, so changing them here would only reach new installs anyway. I also considered keeping thin wrappers around the unclear helpers. That would leave the builder chain just as hard to read, and it gains nothing, since the real APIs are available at these API levels.

Resources move to `app.generated.R`. Layouts become `R.layout.notification_layout` and `R.layout.control_notification_layout`, the icon becomes `R.drawable.notification_icon`, and strings and ids keep their camelCase names (`R.string.notificationChannelName`, `R.string.controlNotificationText`, `R.id.actionButton`, `R.id.switchCameraButton`). I need to check that the resource files actually carry these names and that the build generates `R` into that package. Otherwise this won't compile.

Edge cases stay as they are. The control path only creates the channel when getNotificationChannel returns null. The subtext and decorated style apply only on S and later. Broadcast PendingIntents use FLAG_IMMUTABLE where the existing guards choose it. Visibility 0 is private, which I keep.

A Robolectric test should pin this down from the outside. With POST_NOTIFICATIONS granted, calling showControlNotification should post a notification under `NOTIFICATION_ID` on `CHANNEL_ID`, and the channel should exist afterwards. The content intent should target SplashActivity. Inflating the content view and clicking `R.id.switchCameraButton` should reach a running GLCameraBackLiveWallpaper engine, switching the opened camera from 0 to 1 while preview continues. Clicking `R.id.actionButton` should take the controls down. These checks catch a wrong mapping only for the calls they observe, such as setContent and setContentIntent.